The like and dislike click listeners store their id in a field called movieId, and their doc comment calls it a movie id. The value is really the id of the comment being liked or disliked. The names should say what the value is, so readers don't confuse it with a movie id.

LikeClickListener holds the activity, a layout and a string it calls movieId. It passes that string to activity.addLike along with the action "like". DislikeClickListener is the same except it passes "dislike". The id is fixed when the listener is built, and it identifies the comment being rated, not the movie. So the field, the constructor parameter and the class comment all mislead. MovieActivity also has a real movieId field, which makes the clash worse.

I'm doing a rename only: the field, the parameter and the comment become commentId. The behaviour of onClick stays the same. The field is public final, so any code that reads listener.movieId needs a look and must be updated. Callers that pass the id positionally to the constructor don't change. DislikeClickListener gets the same rename so the two classes stay mirror images, and MovieClickListener gets it too. No new test is needed beyond checking that clicking like or dislike still calls addLike with the same id and action text as before.